The operation-name reporter does not build against the reporter interface. Its timing, statistic and sample methods declare their unit with an unclear type instead of the measurement Unit type the interface expects. These forwarding methods should match the interface so metrics with units pass through unchanged.

Today OperationNameReporter's addTiming, addStatistic and addSample each take a unit typed as javax.b.c.j<?>. The purpose of that name is unclear, and it does not match the Unit<?> parameter that ChildReporter declares. Each method is marked @Override, so the mismatch probably stops them from overriding the interface methods and breaks the build. The bodies only forward source, name, value, unit and sampleCount to the delegate, so only the parameter type is wrong.

I'll retype the unit as javax.measure.unit.Unit<?>, written fully qualified. That keeps the imports untouched and follows the style RemoteMetricsReporterFactory uses for the same fix. Other implementors of the interface probably carry the same unclear type and still need a look. A test should pin down that a unit such as milliseconds reaches the delegate unchanged through each of the three methods, along with the sample count.